Opening a notice in the notice details screen still sends the mark-as-read call to the backend over plain http. Every backend call, including this one, should go over https so that the user id, token and notice id are not sent in clear text.

In NoticesDetailsActivity, when the user opens an unread notice, the code builds params with userid, token and noticeid. It then calls ApiClient.sendRequest against an http URL for updateNoticeAsRead. When isRead is 1 it only shows a toast. The problem is the scheme: the token travels unencrypted. The same pattern appears across the app (login, notices, devices, password change, the notification receiver), so this screen is one part of a sweep that moves every endpoint to https.

The smallest fix is to change the literal to https and keep the same host, path and params. The endpoints are hard-coded per call site, so a shared base URL would be a larger refactor, and I'm not taking that on here. The read and unread branches keep their behaviour.

A test should open an unread notice and check two things: the notice ends up marked read, and the request went over TLS. This would mirror the NotificationClickReceiverTest check on updateNoticeAsRead.